When someone edits an existing group share and opens the "分享到" group picker again, the groups already chosen are not ticked (S-04). The list looks like a blank choice, and going back from it probably empties the share's target, so the user has to find and tick every group again. The picker should open with the current choice already ticked, so that going back keeps it and tapping a ticked group removes it. The share tests also need to cover this, and the download test must really check a fresh download instead of a file left over from an earlier test.

Today the picker activity fills its list from the group query and does not look at what the caller passes. Every group comes back unticked. The test's pickGroup helper reflects this. With a null group it opens the picker, taps nothing, goes back, and expects tvShareTo to read "". The edit scenario uses exactly that to clear "team;  ". So the test relies on the picker forgetting the current choice, which is the S-04 fault.

The fix belongs in ShareGroupActivity. After the groups load, it takes the list passed under "data" and ticks each entry whose group number matches one there. It should match on group number, not object identity, because the passed entities are deserialized copies. A null "data" extra, as in a fresh share, has to leave everything unticked.

Once the picker shows the current choice, the test can no longer clear a share by tapping nothing. To empty "team" it has to tap team, which now unticks it. So I'm changing pickGroup to always tap a named group and to take the expected tvShareTo text as its own argument, rather than building it from the group name. A tap can now tick or untick, so the group name alone no longer tells me the result. The fresh-share calls pass "team" and expect "team;  ". The edit case taps "team" and expects "", then confirm still gives "请选择分享到". Choosing "crew" afterwards expects "crew;  " and a summary of "G group crew". These cases pin down that the prior choice is ticked, that tapping it removes it, and that a new group can still be picked after that.

The download test also needs a fix. The download folder from getSavePosition outlives each test, so until(f::exists) can pass straight away on an a.txt left by an earlier run. I'll build the File and delete it before tapping download, so the wait and the content check are about this download. In the same spirit, the task-database deletion that TransferTest does in its own setup probably belongs in the AppTest base setup. Then every test starts like a fresh install, and TransferTest can drop its copy. BackupTest's setup changes alongside these, but that is separate from the share picker.